The profile screen's code refers to its libraries through single-letter or otherwise unclear names: an annotation called `j0`, pull-to-refresh types such as `b.j` and `d.d_2`, an action bar typed as `a_2` with calls like `d(false)` and `g(false)`, and an event bus reached through `c_2.f().d(...)`. These do not match the documented APIs of AndroidX, SmartRefreshLayout or EventBus. That makes the screen hard to read and fragile to build. It should use the libraries' real public names, consistent with the other screens being moved to the same refresh-layout package, and its behaviour should not change.

Today the screen wires several things through names whose meaning is unclear. The collapsing toolbar setup takes an `androidx.appcompat.app.a_2` from `getSupportActionBar()` and calls `d(false)` and `g(false)` on it. `initListener` passes an anonymous `com.scwang.smartrefresh.layout.d.g` to `refreshLayout.a(...)` and overrides `a(header, isDragging, percent, offset, headerHeight, maxDragHeight)` so that `parallaxOffset = offset / 2`. A second `refreshLayout.a(...)` call takes a `d_2` whose `b(@j0 j layout)` reloads the user info, photos and dynamics. The two permission callbacks annotate their arrays with `@j0`. `addPhoto` stores the picture id as true and then calls `org.greenrobot.eventbus.c_2.f().d(data)` before it starts `ShowPhotoActivity`.

The root problem is that none of these are the published names. Each has to be mapped back to its documented API by what it does. The action bar calls are meant to hide the up arrow and the title, so they become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)` on a real `ActionBar`. The `j0` annotation becomes `androidx.annotation.NonNull`. The two overloaded `a(...)` setters on the refresh layout are told apart by the listener type they receive. The one whose callback carries a header, a drag flag and offsets is the multi-listener's header-moving hook, so it becomes `setOnMultiListener` with a `SimpleMultiListener` overriding `onHeaderMoving` and taking a `RefreshHeader`. The other is the plain refresh callback, so it becomes `setOnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`. The super call and the halving of the offset stay the same, and so do the three presenter loads.

The event bus call needs care. I have to choose between `post` and `postSticky`. The event goes out before the viewer activity exists, so a plain post would probably reach no subscriber. `postSticky` keeps the event for a receiver that registers later, and that fits the order in `addPhoto`. So I map it to `EventBus.getDefault().postSticky(data)`. Whether the viewer really reads the sticky event still needs a look.

For the refresh library I could keep the older `com.scwang.smartrefresh.layout` package and only fix the names. The other screens being touched (search, recommend, follow, dynamics) are moving to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Mixing the two packages in one app would be worse than either. So this screen moves to the same package. The build dependency probably has to match. Any layout XML that names `SmartRefreshLayout` or a header class by its full package also still needs a look, because a stale name there would fail at inflation time, not at compile time.

The edge cases are mostly about not changing behaviour. `setEnableLoadMore(false)` stays, so only pull-to-refresh is active. The permission callbacks keep their toast texts and the stored sex and rate values. Only the annotation changes. The parallax keeps integer division of `offset` by 2.

A test should check four things. Pulling the header by some offset moves the image by half of it. A refresh fires exactly the three loads for the current `userId`. The toolbar shows neither an up arrow nor a title. Opening a photo delivers the `PhotolistBean` to the viewer after it starts. The granted and denied permission paths should also behave as before.